Several classes carry small bits of redundant code. There are throwaway temporaries, a comparison against `true`, explicit float casts before dividing by a float literal, a copied string, a duplicated scale variable, a ternary that only negates, and a clamp that can never trigger. Clean these up without changing behaviour, so the code reads more clearly and is easier to maintain.

In TextureManager, `adFreePurchaseCompleted` builds a `Scores` into a local only to call `saveAdsBought` on it. The font setup copies the screen width into a float `i` just to divide by `480f`. `discardMenuTextures` tests `menuTextLoaded == true`. None of these needs its extra step. Calling `saveAdsBought` on a fresh instance, dividing `getWidth()` straight by `480f` (int over float is still a float division), and testing the boolean directly all behave the same. I keep the ordering where the purchase is saved before `noAdVersion` is set.

The same cleanup applies elsewhere. In ModalDialog and GameMenu the `(float)` casts before `/512.0f` and `/1024.0f` can go. In SelectPlayer, `new String(player)` can become `player`, since strings are immutable. In ArcadeMode, `scaleRate` equals `ratex` and can be dropped. The check `timeConsumed <= 0` right after setting it to `0.0f` is a no-op, and `!x ? true : false` is just `!x`. There is no new behaviour to test. A check that the font scale and dialog ratios still come out as screen size over the reference width (480 or 512) and height (1024) would confirm nothing shifted.